The list delegates for RecyclerView, ViewPager2 and BaseAdapter currently rely on Kotlin runtime and adapter members reached through short, opaque names such as `wf.ReadWriteProperty`, `vf.Intrinsics.e` and `adapter.l()`. Nobody can tell what they do without hunting. They should use the standard Kotlin runtime classes and the real adapter API by name, so the code reads plainly and builds against the normal libraries, with behaviour unchanged.

Today `RecyclerListDelegate` imports `ReadWriteProperty`, `KProperty` and `Intrinsics` from packages called `wf`, `yf` and `vf`. It null-checks through `Intrinsics.e` and tells the adapter to refresh by calling `adapter.l()`. Judging by the argument-name strings, `e` is the parameter null check. After `setValue` copies the new items in, the only sensible call on a `RecyclerView.Adapter` is `notifyDataSetChanged`. So I map these to `kotlin.properties.ReadWriteProperty`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `notifyDataSetChanged()`. I could add a local shim class that keeps the short names, but that only hides the problem. Pointing straight at the standard Kotlin runtime is clearer and matches what the other adapters get.

Behaviour must stay identical. `getValue` still hands back the live `items` list, and writes made through it skip the notification. `setValue` still clears and then refills `items` from `value`, so passing the delegate's own list empties it, as the comment warns. I am not fixing those here. The same renaming goes into `FragmentListDelegate`, `BaseAdapterListDelegate` and the adapters that use `MutablePropertyReference1Impl` and `Reflection`. Any remaining references to the old short packages probably still need a search. A test should check three things: assigning a list calls `notifyDataSetChanged` exactly once, `getValue` returns the copied contents, and a null `value` throws from the parameter check.